On the VIP member service tracking screen, the member's purchases appear as a short preview that includes the goods of packages sold to him. Tapping "查看更多" should open the full purchase record (购买记录) and list everything the member bought, package goods included. This step is not checked today, so the job test for J36 should walk through it. That way a break in the full record list is caught like the rest of the tracking flow.

The J36 test currently opens the service tracker for 王大叔 and waits for "复合肥15-15-15" and "吡虫啉可湿性粉剂" in the preview. It then goes straight on to "添加服务记录", the service record and the calendar reminder. The full purchase list behind "查看更多" is never opened, so nothing checks that PurchaseGoodsRecordListActivity starts and shows the goods. I want the test to tap "查看更多" right after the preview checks and before adding the record. It should open the next activity as PurchaseGoodsRecordListActivity and wait for "吡虫啉可湿性粉剂" there. That item is a package good, so it is the one most likely to be missing from the full list if the list only counts plain orders. Checking it also proves the list really filled in, not just that the screen opened.

Opening that list under Robolectric probably goes through our StickyListHeadersListView. Its Wrapper currently only implements the library's adapter interface. The served list view probably casts the adapter to BaseAdapter to report a data change, so the Wrapper has to become a BaseAdapter. It should also pass notifyDataSetChanged on to the wrapped adapter when that adapter is itself a BaseAdapter; otherwise late data would never show. Guarding with instanceof keeps adapters that are not BaseAdapter working. Other screens that use this view still need a look. The rest of the test, including the calendar assertion, stays the same.